Across the app, code that sizes a new list from an input collection calls an unclear helper, g_2.H, from the Kotlin collections package. The intent is hard to read and depends on an obscure name. These call sites should use the standard, clearly named Kotlin stdlib sizing helper instead.

In BottomSheetEmitter, when a ShowSelectTelDialog event arrives, the code takes its contacts iterable and calls g_2.H(iterable) to get an initial capacity for the ArrayList of list entries. That name says nothing about what it returns. It is probably the size-or-default helper, but only its package shows it is a collections utility. The same pattern appears in many classes: ListSheet, TermsData, RoomEtcFragment, RoomOptionListFragment, the UI models and several bindings. I plan to replace every call with CollectionsKt.collectionSizeOrDefault(x, 10) in full, and to drop the g_2 imports that are left unused. The o_2 import in TermsData stays.

This is an initial-capacity hint only, so list contents and order do not change. Passing 10 gives a fallback for iterables that are not Collections. Before switching, I still need to confirm that g_2.H uses the same default. A test should check that the contact dialog items match the event's list one for one and in the same order, including when the list is empty.